The removal loop in JobChildNode's dispose path uses one-letter locals, n for the successor node and r for its cached RemovedNode wrapper. The loop is a lock-free compare-and-set retry, and the terse names make it harder to check correctness when reviewing or debugging. I want these locals renamed to descriptive names, with no change in behaviour.

The loop works like this. It reads this.rawNext(). If that is already a RemovedNode, another thread has unlinked us, so it returns. If it points back to this, the node is not linked into any list, so it returns as well. Otherwise it casts the value to LockFreeListNode and fetches or creates the RemovedNode cached on that successor through removedRefUpdater. It then tries nextUpdater.compareAndSet(this, n, r), and on success calls n.finishRemove(). The inner do/while repeats the swap only while nextUpdater[this] is still identical to n. If that link changes, control falls back to the outer loop and the successor is read again. The comments already explain each step, but n and r make the code hard to line up with them.

I'll rename n to next and r to removed, since those match the comment wording. This is a pure rename, so the identity checks, the cast, the lazy caching of the wrapper, and the retry condition all keep exactly the same logic. I'll make sure neither new name shadows anything used later in the scope. It would also be wise to confirm that nothing else depends on these locals. No new test is needed. The existing concurrent-removal tests should still pass, including the already-removed case, the self-linked case, and the case where the CAS fails while the successor changes.